The handle-drawing lambda in ComposeLambda calls LayoutNodeDrawScope through opaque single-letter methods (c, B, a). That makes the drawing logic hard to read and review. The calls should read by intent, as drawing content, converting to pixels and getting the size, with behaviour unchanged.

Inside the drawWithContent block, the lambda first draws the content, then reads the animated value and clamps it to 0..1, and then positions a handle. It measures the handle with drawScope.B(TextFieldCursorKt.b) and takes the right edge from p1.Size.d(drawScope.a()). It then clamps the x position so half the handle stays inside the width. The comment's example is width 100, size 20 and rect.a 95, giving 105, which clamps to 90. The single-letter calls hide what each step does. I am renaming the call sites to drawContent, toPx and getSize, which match the roles the comments and arithmetic already imply. I am only renaming and not restructuring, so the ordering (content first, handle after) and the clamping stay exactly as they are.

LayoutNodeDrawScope has to expose these names, and every other caller of c, B and a needs to move with it. Other files are getting similar renames, such as ComposerImpl.x becoming getSkipping, so this probably fits one consistent pass that still needs checking across the project. A test should pin the handle x position, including the clamp case from the comment, and that only content is drawn when the animated value is exactly 0.